The task result's accessors are named after single letters (A, B, C, D), so code that reads a response is hard to follow. They should be renamed to say what each value is: status code, message, item list and notice. Parsing and behaviour must stay the same.

TaskResult holds four fields: an int a, a String b, a List of CBean c and a String d. Its getters and setters are named after these letters. TaskWindow reads getD() to decide whether the message view is shown and passes getC() to the adapter. Nobody can tell from the call site that these are a notice and a task list. I am renaming the accessors to getCode/setCode, getMsg/setMsg, getList/setList and getNotice/setNotice.

The fields keep their names a through d. The response JSON is probably bound to them by field name, so renaming the fields would quietly break parsing. It is worth checking that the parser does not bind through bean properties, because then the new accessor names would change the mapping. The other result classes get the same treatment, such as getData on WindowResult, and every caller has to switch over. Some comments, like the one in GiftWindow that mentions message B and code C, still use the letters and should probably be reworded.

A test should parse a sample task response and check that all four new getters return the expected values. It should also check that TaskWindow hides the notice view when the notice is empty and shows it otherwise.